The binding classes match data-binding variables by raw integer ids such as 4 and 3, and they pass the same literals to notifyPropertyChanged. If the generated id table is ever renumbered, views silently stop binding. The bindings should follow the project's generated variable ids and not fixed numbers.

In ViewMembersBackupBinding, setVariable accepts the GroupMemberView only when the id equals the literal 4, and setView passes that same 4 to notifyPropertyChanged after it raises the 0x1 dirty flag. A comment even records "Variable 4 is the GroupMemberView". The literal is only correct while the generated BR class happens to give `view` the value 4. If a variable is added or renamed, the numbers shift. Then setVariable returns false for the real id, and observers get notified under the wrong id. Nothing catches this at compile time.

I'll import com.meldatro.apps.teammanager.BR and use BR.view in both places. I'll make the same substitution across the other binding classes, using BR.item, BR.viewHolder, BR.activity and BR.viewModel as each needs. The comment still mentions 4 and probably should be reworded. A test should check that setVariable(BR.view, view) returns true and an unrelated id returns false.